On the assignment finish screen, scrolling to the bottom can request another page of orders even when every order is already loaded. This causes needless requests past the end of the list. Loading more should happen only while orders are still missing.

In the scroll listener, the load-more check compares totalItemCount - 1 with taskPage.total. That subtraction assumes the adapter always has one extra row for the footer. The comment says the footer shows only sometimes. When it is absent, totalItemCount - 1 is one less than the number of orders. So once all orders are loaded, the count still looks smaller than taskPage.total, and page is bumped and requested again.

I want the condition to count loaded orders directly, so I will use orders.size() < taskPage.total. That holds whether or not the footer row exists. I am keeping the visibility check, totalItemCount - 1 <= lastVisibleItem, because it only decides whether the bottom is reached. I will also reword the comment. A test should pin down two cases. With all orders loaded and no footer, scrolling must not request another page. With fewer orders than the total, the next page is still requested.